The Retrofit service interfaces for the "me" area and the shared common endpoints mark every method's `Object` return with `@Nullable`. These methods take a trailing `Continuation`, so the declared return is only the coroutine plumbing, not the API result. The annotation tells nullness tooling and readers that callers must handle null, which adds noise and misleads anyone touching these services. I want that return-value nullness claim dropped from all of these endpoint declarations. Parameter annotations, HTTP paths, query names and response types must stay exactly as they are.

Every method in `MeApi` has the same shape: an HTTP annotation such as `@GET("/medal/getList")` or `@POST("/vip/buy")`, then `@Nullable`, then an `Object` return. The parameters carry `@Query`, `@QueryMap` or `@FieldMap`, and the last one is a `@NotNull Continuation<? super ApiResponse<...>>`. Retrofit treats that trailing continuation as the marker of a suspend call. The real payload type lives in the continuation's generic argument. The `Object` return is only what the suspend machinery hands back.

So the `@Nullable` on that `Object` says nothing useful about the API. It does not describe whether `ApiResponse<UserEntity>` or `ApiResponse<List<ShopEntity>>` can be absent. It only pushes nullness-aware tooling into treating the raw return as possibly null. It also makes the declarations look as if null were a designed outcome. That is the cause of the noise. The fix is simply to stop making a claim about the return, and I do not want to swap in a different claim.

I'm removing the annotation rather than flipping it to `@NotNull`. A non-null claim on the coroutine return is just as much a statement about machinery we don't control. Leaving it unannotated matches how the rest of the declaration is meant to be read, with the meaningful type in the continuation. I'm leaving the parameter-level `@NotNull` annotations alone, on strings like `targetUid`, `queryUid`, `medalIds` and `password` and on the maps. Those describe real inputs, and the doc comments already warn that a null key or value in a `@QueryMap` or `@FieldMap` makes Retrofit throw.

The same pattern sits in `CommomApi`: `clientConfig`, `followLike`, `fetchUserInfo`, `fetchWalletInfo`, `checkSameArea`, and `downloadFile`. `downloadFile` is the odd one out, with `@Streaming`, a `No-Encrypt` header, a `@Url` parameter and a bare `ResponseBody` continuation instead of an `ApiResponse`. The return annotation goes there too, and the other annotations stay in the same order. I also need to check whether the `Nullable` import in each interface is still used anywhere, such as in a parameter, after the return annotations go. If it isn't, it should be dropped so the file compiles without an unused-import warning under stricter lint settings. Any other Retrofit interfaces with the same trailing-`Continuation` shape probably deserve the same treatment, and that still needs a look.

The edge cases are about not disturbing what Retrofit reads. Query names that differ from the Java parameter names must survive untouched. `targetUid` is sent as `inviteUid` and `vipId` as `id`. The fan endpoints use `pageNo` while the mall lists use `pageNum`. `userInfoUpdate` keeps `@FormUrlEncoded` and its path without a leading slash, `yogo/user/v3/update`. The nested `ApiResponse<ApiResponse<String>>` on `saveMedals` stays as is. Since only a non-Retrofit annotation on the return is going away, request building should be identical.

For a test, I'd create both services from a Retrofit instance and assert that creation succeeds. I'd then reflect over their declared methods and check that none carries a `Nullable` annotation on the method itself. I'd also check that each method's last parameter is still a `Continuation`. Finally, a small request-capture test against a mock server for a couple of renamed-query endpoints, such as `inviteCP` and `getVipDetailInfo`, would pin the paths and parameter names so that this cleanup can't silently alter the wire format.